The car-info screen declares its fields against binding types, but the view binder it now builds on has no option, list or pattern bindings. Without them the brand, model, doors, transmission, features, year and seats fields have nowhere to live. Year and seats should also ignore typed input that does not fit their expected format.

Right now ViewBinder has only its existing inner bindings, such as the one ending just before the class closes, and each of those extends ValueBinding<TView> and passes ViewBinder.this plus the accessor to super. CarInfoViews is moving from FieldBinder to ViewBinder, and it needs OptionBinding, ListBinding<T1> and PatternBinding as inner classes here. I'll add OptionBinding and ListBinding as plain ValueBinding subclasses that follow that same constructor shape, with the owner argument accepted but unused. Nothing screen-specific belongs in them yet.

PatternBinding is the one with real behaviour. It compiles its pattern once in the constructor, and onChanged converts the new value to a string, with null becoming empty. It only passes the value on when the whole string matches. If the value does not match, it re-sets the value to what it already holds, so the widget goes back to the last accepted value instead of keeping the rejected input.

I still need to check that value.set on the current value really pushes it back to the view and does not recurse into onChanged.

Tests should cover three cases: matching input is accepted, non-matching input leaves the previous value in place, and null is accepted only when the pattern matches the empty string.